The static factory methods in ShapeIconFactory each create an icon, store it in a local variable, and immediately return that variable. This appears in every overload for circle, plus, plus-plus, minus, minus-minus and text icons. Some of the variable names are also wrong: the minus methods use plusIcon and the minus-minus methods use plusPlusIcon. That makes the file noisier and a little misleading to read. I want these methods to return the new icon directly, with no change to behaviour, signatures or the icons produced, so the factory is easier to scan and maintain.

Each public getter in ShapeIconFactory has four overloads, one per combination of optional back color and optional width and height. The overloads for getCircleIcon, getPlusIcon, getPlusPlusIcon, getMinusIcon, getMinusMinusIcon and getTextIcon all do the same thing. They build the matching private nested icon class, assign it to a local variable typed as Icon, and return that variable on the next line. The local variable adds nothing: it is never reused or changed, and nothing else happens between the assignment and the return.

This is more than cosmetic in a few places because the names are wrong. The getMinusIcon overloads call their local plusIcon, and the getMinusMinusIcon overloads call theirs plusPlusIcon. That looks like code copied from the plus methods without renaming. Anyone reading those methods quickly could think they return a plus shape. Renaming the variables would fix that, but the simpler fix is to drop them and return the constructor call directly. Then no name can go out of step with the class it holds.

I am keeping each method's public return type as Icon. Only the local is removed, so callers still see the same signatures and the nested classes stay private. I considered collapsing the four overloads of each shape into one method that the others delegate to. But the overloads map one-to-one onto the constructors of CircleIcon, PlusIcon and the others. Any default handling, such as the white background and the 16 x 16 size the class comment describes, probably sits in those constructors. Moving it would change more than this cleanup needs, so I leave that structure alone. I am only simplifying the method bodies.

The text methods are indented differently from the rest of the file, with deeper nesting. I keep their existing indentation rather than reformatting them here, so the change stays limited to the method bodies. The text overloads also take a String as their first argument, and that still passes straight through to the TextIcon constructors in the same order.

There is no real edge case. Every call still creates a new instance with the same arguments in the same order, and the static type at the return is Icon, just as before. No null checks or caching existed, so none are lost. The change stays inside this file: no caller has to change because no signature moves. I will still search the project for any reflection or tooling that depends on local variable names, but that would be unusual.

For tests, the useful check is that each factory overload still returns an icon of the expected size for the given arguments. The no-size overloads should keep the default size described in the class comment, and the sized overloads should report the width and height passed in through getIconWidth and getIconHeight. A light rendering check, painting each icon into a small buffered image, would confirm nothing visible changed. Since the behaviour is identical, existing tests that exercise these icons should pass unchanged.